The pay tests carry their own copy of the mobile test setup. They start their own Spring Boot context, hold their own REST client and Redis template, sign in with their own copy of the captcha-and-phone-code routine, and keep a private way to stand up the local servers that play HuiFu and the WeChat Pay order query. Other mobile tests already share a common base for this. Keeping a second copy means that any fix to sign-in or request handling has to be made twice, and the two copies will drift. The pay tests should run on the shared mobile base like the others.

PayTest carries its own @SpringBootTest with a random port. It injects a TestRestTemplate and the kryoRedisTemplate itself. Its private signIn asks for a uuid, fetches a captcha, reads the captcha back from Redis, sends a phone code and logs in with 888888. payCall builds headers with mobile-t and posts the body through the rest template. It also has a private server(path, handler) that binds 127.0.0.1 on an ephemeral port, and a reply helper that writes a JSON answer with a chosen status. MobileTestBase already carries the same Spring Boot setup, a signIn that returns the token string (MobileFileTest uses it that way), and post and get helpers that set mobile-t. The pay test is duplicating that setup for no reason of its own.

I will make PayTest extend MobileTestBase and drop the annotation, the two injected templates and signIn. payCall becomes a single call to post("/mobileApp/hf/pay", token, body). The base's call serializes a non-String, non-multipart body with JSON.toJSONString and sets application/json. A JSONObject body therefore goes out as JSON, as it did through the rest template's converter. The mappers and other resources that belong only to pay stay where they are.

For the stub servers I am moving a serve(port, path, function) helper into the base. WxQrCodeTest needs the same thing on a fixed port 19600, so one helper covers both, with port 0 for the pay stubs. Its handler takes a Function<HttpExchange, String> and always answers 200 with Content-Type application/json. A body(exchange) helper reads the request as UTF-8 and wraps the IOException, which lets the handlers drop their throws clauses. huifuPay and wxOrderQuery then just return their JSON text, and reply, server and the HttpHandler and InetSocketAddress imports go away.

The edge case I have to weigh is status codes. Today wxOrderQuery answers 401 with "{}" when the Authorization signature does not verify. With serve it answers 200 with "{}". I am choosing one simple helper over one with a status parameter, so a bad signature now comes back as a successful response with no trade_state. The status-poll code then has to treat a missing trade state the way it treats a failed query, or no test should depend on that path. I still need to check how the WeChat Pay client and the poll handle an empty body before relying on this. The HuiFu stub always answered 200, so nothing changes there. Parsing HuiFu's request from a UTF-8 string rather than raw bytes gives the same JSONObject.

Some other things have to move together. MobileTestBase needs the HttpServer, InetSocketAddress and Function imports. Its call now takes String and MultiValueMap bodies so MobileFileTest can post multipart through it. MobileFileTest and WxQrCodeTest switch to the shared helpers. In PayTest I keep the HttpHeaders, HttpEntity and MediaType imports, because the notify and refund callback tests probably still build their own requests. The @DynamicPropertySource that points the gateways at the stub ports and the @AfterAll that stops them stay as they are.

The existing tests should pin the behaviour down unchanged. Paying in every scene on both channels must still show HF_REQUEST receiving the req_seq_id and return pay_info for WeChat and a qr_code for Alipay. The WeChat Pay status poll must still read the trade state set in WX_TRADE_STATES for a request signed with the test key. Sign-in through the base must yield a working token for the pay endpoint. If any test checked the 401 path of the order query, it would now see a 200 with an empty object, and I would find out there.